SnapshotJson and ViewState each carry their own private copy of the same sneakyThrow helper. That helper rethrows a checked JSONException without declaring it. The duplicates should collapse into one shared helper, so every caller rethrows the same way and the code stays easy to maintain.

Today SnapshotJson and ViewState each define a private static generic sneakyThrow annotated with @SuppressWarnings("unchecked"). It casts the Throwable to T and throws it. Each class calls its own copy from a catch on JSONException. The two bodies are identical, so the duplication is pure copy-paste. I'll point both call sites at one shared helper on ViewTracker and delete the local copies. The calls take the ViewTracker.<RuntimeException>sneakyThrow(e) form. Because the call stays under throw, the compiler still treats the catch block as terminating.

ViewTracker needs a static sneakyThrow that these classes can reach. I'll make it package-visible rather than private, with the same generic signature. Other classes in the package may hold their own copies, and those need a look. Behaviour should not change: a JSONException raised while building the JSON still propagates unwrapped. A test can force a JSONException through the snapshot or ViewState JSON path and check that the same exception instance surfaces.